The villager profession builder is cluttered with casts the compiler does not need. The overloads that take a tag, a resource location or a resource key for the held or acquirable job site each wrap their lambda in an explicit cast to a POI-holder predicate. The build step casts every requested item and secondary POI block to Item or Block before collecting them into sets. This noise makes the builder harder to read and maintain. I want it gone, with the same overloads resolved and the same professions built. The same cleanup is being applied across the other builders.

Right now each jobSite and acquirableJobSite overload that takes a TagKey, ResourceLocation or ResourceKey builds a lambda over a Holder<PoiType>. It calls m_203656_, m_203373_ or m_203565_ on it, and before delegating it casts that lambda to Predicate<Holder<PoiType>>. The build method maps requestedItems and secondaryPois through get() and casts each result to Item or Block. The result goes into an ImmutableSet, which is passed to the profession constructor along with the job-site predicates and the work sound.

The lambda casts look like a guard against ambiguous overloads, but a lambda cannot match a TagKey, ResourceLocation or ResourceKey parameter, because those are not functional interfaces. So the only applicable target should be the Predicate<Holder<PoiType>> overload, and it should be picked without help. I still need to check that neither method has another functional-interface overload, such as a Supplier or a different predicate shape. If one exists, a bare lambda would become ambiguous and the cast would have to stay. For the element casts, dropping them is only correct if requestedItems and secondaryPois hold suppliers whose get() already returns Item and Block, or subtypes. Otherwise the collected sets would infer the wrong type and stop matching the constructor. I will confirm the declared field types before removing those casts rather than assume them. I prefer stripping the casts over adding typed helper methods or local variables, because that keeps the code closest to what it already does.

Nothing about runtime behaviour should change. The same predicates are passed, and the same items and blocks end up in the same immutable sets. The other builders get the matching treatment: the FluidTypeBuilder default constructor and the ArgumentTypeInfoBuilder buildType drop their casts and the comment text that explained them. The main check is that everything still compiles without ambiguity errors. A test should confirm that a profession built with a tag-based jobSite still accepts a holder in that tag and rejects one outside it. It should also confirm that the requested item and secondary POI sets contain exactly what was configured.